The drag-to-move schedule dialog no longer builds against its layout: the layout's view ids are being renamed to a new naming scheme, so the generated binding fields the dialog uses are gone. The dialog should compile again and behave exactly as before: copy, move and dismiss each work, every tap closes the dialog, and both icons keep their main font tint.

Right now the dialog registers itself as the click listener on binding.copyScheduleLayout, binding.moveScheduleLayout and binding.dismissText. In onClick it calls cbk.copy() for the copy row and cbk.onConfirm() for the move row. Every click then calls dismiss(), including the dismiss text, which fires no callback. On setup it also tints moveImage and copyImage with a2_font_main. Those binding properties come from the layout ids. The ids are probably being renamed to copySchedule, moveSchedule, dismiss, imageMoveSchedule and imageCopySchedule, in line with the other binding renames in the same sweep, so the old references break.

I could keep the old ids in the XML, but that would leave this layout out of step with the rest of the renaming. So I'm pointing the code at the new binding names and changing nothing else. One thing to watch is that binding.dismiss is a property on the binding, not the Dialog's dismiss() method, so there is no name clash. I'll also reword the comment so it names the dismiss view correctly. Any other code that inflates this layout or uses the old ids still needs a look. A test should pin down that tapping copy calls copy(), move calls onConfirm(), dismiss calls neither, all three close the dialog, and both icons get the a2_font_main tint.